HttpCacheClientAdapter and ForwardingRunnable hold a generic ExecutorHost, even though their real owner is the WebViewChromiumFactoryProvider. The adapters should point directly at the factory provider, so the ownership is plain in the code and the calls forward to the object that really services them.

Today HttpCacheClientAdapter stores an ExecutorHost in its final delegate field and forwards every HttpCacheManager call to it unchanged. It does no argument checks and no thread switching, so the host decides null handling and which thread runs each callback. ForwardingRunnable keeps an ExecutorHost owner next to its task in the same way. I want both typed as WebViewChromiumFactoryProvider. That makes the owner explicit and lets the forwarding reach the provider's own methods. I could add an interface or widen ExecutorHost instead, but that keeps an indirection that serves no purpose here.

I change the field type, the constructor parameter and the class comment together, and I keep the forwarding behaviour as it is. Whatever builds these adapters has to pass the factory provider now. The forwarded methods probably need to exist on WebViewChromiumFactoryProvider with matching signatures, so I still need to check that, along with other ExecutorHost users. A test should confirm that each HttpCacheManager call and each ForwardingRunnable.run reaches the provider unchanged, nulls included.